In the rates and indicators table, the special background colour for the last row leaks onto other rows when the list scrolls and views get reused. Rows that should show the layout's normal background show the last-row colour instead. Only the final row should look different. Every other row should keep its original layout background, however the list is scrolled.

In getView the adapter reuses convertView and keeps its child views in a holder. For the row at position getCount() - 1 it calls setBackgroundColor(LAST_ROW_BACKGROUND_COLOR). It never resets the background for any other position. Once the last row's view has been colored and is then recycled for another position, it keeps that colour. The comment says the other rows "keep the background from the layout", but with recycling that only holds for views that never served as the last row.

My fix is to capture the view's original background drawable when it is first inflated and store it in the ViewHolder next to descripcion and valorActual. Each bind then sets either a ColorDrawable with the last-row colour or that saved drawable. I don't hard-code a default colour, because the layout background may be a selector or a shape, and saving the drawable keeps it intact. I set a fresh ColorDrawable instead of calling setBackgroundColor. The reason is that setBackgroundColor can modify the current background when it is already a ColorDrawable, and that could change the drawable I saved for the other rows. A test should scroll so that the view used by the last row gets rebound to an earlier position, then check that it shows the layout background again.